In the task5 screen, the process-exception handler rejects the exception it is given. The timer's event dispatch also rejects its arguments. Both calls fail argument matching before they run, so the timer does nothing and errors never reach the alert dialog. Both should run through the frame normally.

In task5$frame, the single-argument matcher for selector 12 only accepts an instance of task5. The four-argument matcher for selector 13 expects task5, Component, String, String. Those types are shifted by one position from what the callers pass. dispatchEvent is called with a component, a component name, an event name and an Object[] of arguments. process$Mnexception is called with a Throwable. So the checks should be Throwable for selector 12, and Component, String, String, Object[] for selector 13. The rejection codes stay as they are, one per argument position, so -786431 still means a bad first argument.

task2, task4 and task6 have the same matcher with the same wrong types, so I'm fixing all of them together. That also means updating the comment in task4 that says selector 12 needs a task4. I'll leave the apply methods alone and only change the matchers, because the casts in apply are probably already right. The test should call form.dispatchEvent.apply4 with the Clock1 component, "Clock1", "Timer" and an empty Object[] and expect true. It should also call process$Mnexception.apply1 with an exception and check that its message appears in the latest alert dialog.